The test suite reads which drawable resource an image view shows in more than one place. MessagesTest has its own private helper for it, and DiscoverTest spells the same shadow lookup out inline. Keep one shared way for all server-backed tests to check this, so the tests stay short and consistent.

MessagesTest has a private static shownResource(View, int). It finds the ImageView by id and returns getCreatedFromResId from the shadow of its drawable. DiscoverTest repeats that cast and shadowOf chain inline for the video grid and the theme cells. Both test classes extend ServerTest, so the obvious place for the helper is a protected static method there, named the same so MessagesTest's call sites need no edits. I am not adding a second copy in DiscoverTest. MessagesTest then drops its private version and its ImageView import. DiscoverTest's four assertions call the shared helper instead. Its ImageView and shadowOf imports probably still need a check afterwards.

While I am in ServerTest, awaitNetworkEnd and waitForWorkersOf use the same thread-scan predicate and differ only in the class-name prefix. I can fold them into one private prefix-based wait. The helper's behaviour must not change. A null drawable or a wrong id should still fail the test, as it does today. The existing assertions on R.mipmap.box and R.drawable.icon_avatar should keep passing unchanged, and they are the test that matters here.